The Bible study guide feature does not build. The study engine constructs study guides with field names that the guide model does not accept, and it can hand a missing settings value to the AI provider, which requires one. Both study-guide paths should compile again and fill the right fields. Tapping a verse's study action should then produce a guide even when no settings are supplied.

Both places that return a BibleStudyGuide pass named arguments called meaning, context and prayer. The model's parameters are explanation, historicalContext and prayerSuggestion, so neither call compiles. I only need to rename the arguments and keep the same values in each slot. In the second builder, the text held in the local called context goes into explanation and historicalContext goes into historicalContext. That keeps the current mapping, so the content of the guide does not change.

The AI path passes settings straight to generateTedimResponse, which takes a non-null UserSettings. The elvis operator shows that settings is nullable in this function. I could make the interface accept null, but every implementation would then have to handle it. Falling back to a fresh UserSettings() matches what the interface's generate default already does. The provider now returns String? instead of Result. A thrown exception still turns into null, so the code that parses the response should be checked against a plain string.

Tests should check that each guide field lands in the right slot. They should also cover a null settings value reaching the provider as defaults, and a provider that throws falling back cleanly.